The key that signs and verifies the document-download tokens (the link sent to RedeSim for printing a document) is fixed in the source as the same value everywhere. It should instead come from configuration, via a `documento.token.secret` property. That way each environment can use its own value, and the value can change without rebuilding.

Today `JwtUtils` holds a private static `SECRET` constant. It uses that constant both to sign in `montarTokenJwtParaEnvioArquivoDoc` and to parse in `recuperarIdArquivo`. `SrvRespostaDocumentosRedeSimImpl` builds the printing URL with it, and `ImprimirDocumentoEloArquivoResource` reads the file id back from it. `JwtUtils` is a plain class with static methods, so Spring cannot inject into it. I'd rather not turn it into a bean and rewire every caller. The simpler route is to make both methods take the secret as a parameter. Each caller is already Spring-managed, so each can pull the value with `@Value("${documento.token.secret}")` and pass it through. Signer and verifier must read the same property, or every link breaks.

No default is given. Probably a missing property should fail at startup rather than quietly fall back to a known value. Links that are already out and signed with the old constant will stop parsing once the key differs. I expect that lands in the resource's malformed-token path, which its comment says gives 400, but I still need to check how `recuperarIdArquivo`'s catch behaves. Both `RecursosRestTest` and `TelasRedeSimTest` call `JwtUtils` directly, so they also need the injected value. The test configuration must define the property. The tests should pin a round trip: a token the service builds with the configured key is accepted by the endpoint and yields the right file id.